Calls to `GameInfo.saveData.dataSave` throughout the game states pass bare integers (0, 1, 2, 3) to choose which kind of data gets persisted. A reader can't tell from the call site whether a save writes everything, setup, items or game progress, and a wrong number is easy to slip in. Every call should say by name what it saves, with no change in runtime behavior, so the save paths can be reviewed and maintained with confidence.

Today the intro state saves with `dataSave(3)` after resetting the weekly ranking, `dataSave(1)` after storing the banner checksum and on leaving the game menu, and `dataSave(0)` after initializing players and money. The shop and result states do the same with 2 for item counts, and the revival state saves with 0. The numbers carry meaning only inside `SaveData`. From the surrounding code I read 0 as all data, 1 as setup, 2 as items and 3 as game data. For example, the banner checksum is saved with 1 and item counts with 2. I still need to confirm that mapping against how `dataSave` branches before I write anything.

I'll use named constants on `SaveData` (`ALL_DATA`, `SETUP_DATA`, `ITEM_DATA`, `GAME_DATA`) and replace every literal with the matching name. I prefer this to an enum because it leaves `dataSave`'s int signature and all its other callers untouched, so the change is purely textual. Each constant must equal the literal it replaces, and I have to search the project for any remaining numeric calls. The shop, revival and result states need the same treatment. A test should pin the four constant values to 0 through 3. It should also check that a save through each name persists the same fields as before, especially the week number and best score under `GAME_DATA` and `adChecksum` under `SETUP_DATA`.